When the device has no network, the splash screen's own network check closes it, but the failed version request then carries on anyway and opens the next screen. Without a network the splash should just close and open nothing, so the behaviour matches the network check. With a network, it should carry on as now.

In onFinish, isSuccess is ignored. A non-empty respond goes to FayuanParser. Otherwise, the else branch always posts message 1006 to mHandler after 200 ms, which probably moves on to the login screen. With no network, the request fails with an empty or null respond. So 1006 still fires after checkNetWork has decided the splash should close, and a screen opens that nobody wants. I'll narrow that else branch to fire only when NetworkState.hasNetwork(mContext) is true. A failed request on a live network still goes on without an update, and an offline one leaves the close to checkNetWork. Checking isSuccess instead would also stop the online failure case, which should keep going. I'll update the comment so it states both cases.

The test needs two parts. While connected, the splash still leads to LoginActivity. After the shadow network is set to DISCONNECTED, the splash should finish. Once the main looper has idled well past the 200 ms delay, no started activity should be queued. Afterwards the test should restore CONNECTED so later steps aren't affected.